The KDoc comments in the object detail screen tests begin with internal tracking labels such as "Job 27:" and "Job 39:". Readers outside the planning process cannot use these labels, and they will go stale. The comments should describe only the behaviour each test checks, with the labels stripped. The wording otherwise stays as it is.

In ObjectDetailScreenTest, three KDoc comments open with a "Job N:" prefix. These are the class comment about the planet detail page, the comment on theListCardAddsTheObjectToAFavouriteList, and the multi-line comment on the events-and-share test. The prefixes point at a planning system that anyone reading the test cannot see. The sentences after them already say what each test checks, so the prefix adds nothing. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I won't rephrase or move anything else.

I'll keep this cleanup to ObjectDetailScreenTest and won't search other test files. Only comment text changes here. Test names, annotations such as @Config(qualifiers = "w411dp-h5000dp"), and assertions stay untouched, so behaviour can't change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.